The combo viewholders reference resources through nested-class names like R$dimen, R$id and R$string instead of the normal R.dimen and R.id forms. These files should use standard R references so they compile cleanly and read like the rest of the Android code.

Today ComboHeaderViewHolder imports com.library.zomato.ordering.R$dimen and reads toolbar_height_restaurant and status_bar_height through it to size the header. It takes 0.4 of the screen width, subtracts those two offsets, and uses the result as the view's height. The R$dimen spelling is the binary name of a nested class, not how Java source normally refers to a generated resource. It is unclear how it came about, but the import should be the ordering library's R, with R.dimen.* at the use sites. The height calculation itself stays the same.

The same cleanup applies to the sibling combo files. There is one catch: where a resource comes from com.zomato.ui.android, such as textview_basebodybold or text_shadow, I can't import a second R. I'll fully qualify those as com.zomato.ui.android.R. The check is simply that the module compiles and the header height is unchanged.